The multiplatform layer needs to read and write the session values (domain, access and CSRF tokens, cookies, user id, the session flag, dashboard order and custom kudos categories) without depending on the Android DataStore-backed session store directly. Today those operations are only plain members of that concrete store, so shared code has no common contract to call and nothing a fake could stand in for. The session store's full set of operations should be available through a shared contract the store fulfils, with each call behaving exactly as it does now.

SessionStore wraps a DataStore<Preferences> and exposes suspend functions. These include saveSession, the getters for domain, access token, CSRF token, cookies and user id, clearSession, getCustomKudosCategories, getDashboardOrder, updateFlag, saveDashboardOrder and setDomain. Each one reads a preference key through dataStore.data.first() or writes one through dataStore.edit. All of them are plain member functions, so the only way to reach them is to hold the concrete class, and that drags DataStore along with it.

The need is a contract the shared layer can program against. My plan is to declare an interface in the session package with the same suspend signatures and mark every one of SessionStore's functions as override. I considered an expect/actual class, but that would push the DataStore details into platform source sets and would not give tests a simple fake. I also considered keeping the concrete class and adding thin wrappers, but that duplicates every call for no benefit. An interface keeps SessionStore's bodies untouched and makes the dependency explicit.

The signatures have to match exactly, or the overrides fail to compile. saveSession takes domain as a non-null String, accessToken and csrfToken as nullable strings, cookies as a List<String>, userId as nullable, and an isApiContext Boolean. getCookies returns a nullable List<String>. getCustomKudosCategories returns a nullable KudosCategoriesResponse. getDashboardOrder returns a non-null List<DashboardOrderResponseItem>. clearSession returns Boolean. Every member is suspend, and the interface must declare them that way too.

Behaviour must not move. The comment on clearSession says fields are blanked rather than removed, so the getters return empty values instead of null after clearing, and the dashboard order and kudos categories survive. getCustomKudosCategories returns null when nothing has been saved, and its comment says decoding throws when the stored string cannot be decoded. getDashboardOrder falls back to DashboardOrderResponseItem.defaultItems when no order is stored. updateFlag writes only the session flag, and its comment notes that saveSession and clearSession call it as separate writes. None of these bodies changes. The interface's KDoc should say what it holds and point to SessionStore as the DataStore-backed implementation, rather than restate these details as if every implementation shares them.

Outside this class, callers and the dependency wiring probably should take the interface type rather than SessionStore, so shared code and tests can swap in another implementation. I still need to look at where SessionStore is constructed and injected. Any member the class has beyond these twelve stays off the contract unless a shared caller needs it.

A test should pin down that SessionStore can be used through an interface reference with unchanged results. Saving a session and then reading domain, tokens, cookies and user id through the interface should return the saved values. After clearSession, the getters should return empty values, not null, and the saved dashboard order and kudos categories should still be returned. getDashboardOrder with nothing saved should return the default items. A simple in-memory fake of the interface should also compile, which confirms the contract carries no DataStore type.